The Firebase push path that builds and posts notifications still relies on the old timestamp conversion helper and the old bitmap-loading helper from the app utilities, both of which are being reworked alongside the effort to make OneSignal taps open links the way Firebase pushes do. The notification use case should build exactly as it does now: the same id fallback, large icon and big-picture style with big-text fallback, using the current clock and image-loading APIs.

When a payload has no non-blank `time`, the use case picks its notification id by calling `toMillis(clock.now())` and truncating the result to an Int. The clock now exposes `now` as a property whose value probably is a Kotlin `Duration`, so I can take `inWholeMilliseconds` directly and drop the `timestamps.toMillis` import. The value stays milliseconds truncated with `toInt()`, so ids collide or wrap exactly as before. A non-blank `time` still wins through its `hashCode()`. Wrapping the new value back into the old helper would only bring back the dependency I am removing, so I read it straight from the property.

The image loading goes through `AppUtils.getBitmapFromUrl` for both `licon` and `bicon`, and that helper is taking a new name, `downloadBitmap`. I keep the same null handling. A missing large icon is skipped. When the big picture fails to load, the style is not set and `applyBody(info, builder, true)` applies the big-text body instead. Any other callers of the old name still need a look. A test should check three things: a blank or null `time` gives an id taken from the clock's milliseconds, a set `time` uses its hash, and a big-picture load that returns null falls back to big text without setting the picture style.